In CharacterCreateScreen, the block that refreshes a single page through TowerScratchpad uses local variable names that are unclear (_idmsgqy, _lryygs, _submsg, _f, _z). This makes the invalidate, download and store sequence hard to read and review. Give these locals names that say what each holds, and leave the behaviour exactly as it is today.

The code builds one-element arrays holding _refId and _refLv and passes them to invalidatePages. It then tries openPage. If that returns null, it calls SyncWorker.receiveBlocks into a byte[][][] holder and returns early when the return code is negative. Otherwise it wraps the first block and its length in arrays and calls storePages with the count, ids, data, sizes and versions. The names tell the reader nothing. From how storePages takes its arguments, the arrays are the page ids, page versions, received blocks, page data and page sizes, so I'll name them _pageIds, _pageVersions, _blocks, _pageData and _pageSizes.

This is a rename only, so it stays inside the method. I won't restructure it, for example by dropping the single-element arrays or the _blocks[0][0] indexing, because that could change behaviour. Every use has to be updated together, including _idmsgqy.length, which becomes _pageIds.length in the count argument. Compiling and checking that page refresh behaves the same is enough. No new test is needed beyond confirming that the same arguments reach invalidatePages and storePages.